Many Robolectric activity tests read a dialog's title text or another TextView by hand. They cast findViewById to TextView and call getText. Several classes keep their own private alert() or text() helper. SubmitCommodityActivityTest even borrows QianBeiActivityTest.alert(). The repetition is noisy and couples unrelated test classes. The tests should share one way to read a view's text and the latest dialog's message, so each assertion is a single readable line.

Right now each test reads dialog text in its own way. QianBeiActivityTest has a package-private static alert() that takes ShadowDialog.getLatestDialog() and reads R.id.dialog_new_layout_title. ProfileEditorsTest has a private copy of the same helper. QueryDetailActivityTest has a private text(View, int). SubmitHouseActivityTest, PayMoneyActivityTest, SubmitGonglueActivityTest and HomestaySearchActivityTest inline the cast. SubmitCommodityActivityTest depends on QianBeiActivityTest only to reach alert(), which is the wrong dependency.

All these classes extend StubTestBase, so I'll put two helpers there. One is a dialogText() for the latest dialog's title. The other is a text(...) overload that works on both a View root and a Dialog, since callers pass a decor view in one place and an AlertDialog or Dialog in others. I'd rather do that than make QianBeiActivityTest the shared home, because it is just one test class among peers. I still need to check StubTestBase for any name clash, and how it handles a dialog that isn't there yet.

After that I delete the private copies and drop the TextView, Dialog and ShadowDialog imports that are no longer used. QueryDetailActivityTest still needs ShadowDialog to click dialog_positive. The existing assertions are the check. The expected strings stay exactly as they are, so every test should still pass with the same messages, such as 信息不完全 and 手机号格式不正确.